When the holder is initialised with a public key and no random source is supplied, it falls back to a default source obtained through an unclear helper, l_2.a(). Readers cannot tell what that fallback is. It should plainly use the library's standard registrar-provided secure random source, so the default behaviour is clear.

In MultiRoleHolder's init path, when the parameters carry a random source, primary is taken from it and secondary is set from the wrapped public key. Otherwise the code assigns primary from l_2.a() and uses the parameters directly as the PublicKey. The name l_2.a says nothing about what kind of randomness comes back. Nearby interfaces such as D_2, H_2 and m_2 are getting descriptive documentation for the same reason: an opaque name hides intent. I plan to call CryptoServicesRegistrar.getSecureRandom(), the library's usual entry point for a default SecureRandom, and replace the l_2 import with it.

I still need to check whether other callers depend on l_2 before anything else happens to it. The private-key branch is left alone. A test should initialise with a bare public key and assert that primary is non-null and comes from the registrar's source. It should also confirm that the explicit-random branch still returns early with its own source.